The geo-tag map fragment doesn't build against the real Android, Play Services and AdMob APIs. It looks up resources through an `AppResources` holder instead of the app's generated resource class. It also calls permission, ad and map helpers by short names such as `a` and `b`, which the libraries don't expose. As a result the map screen, its banner ad and its location-permission flow can't be compiled or trusted. I want the fragment to use the generated resources and the libraries' public method names, matching the same cleanup in the settings, zip and add-geo-tag screens.

The fragment pulls every layout, view id, colour, menu, style and string from `AppResources.LayoutRes`, `IdRes`, `ColorRes`, `MenuRes`, `StyleRes` and `StringRes`. The sibling screens (`SettingsFragment`, `ZipActivity`, `ImageAddGeoTagMapsActivity`) are moving to `com.welrevo.multipleimageselect.R` in the same pass, so this file should too. Otherwise it is the one place still tied to `AppResources`. The ids and names stay the same: `R.layout.fragment_image_geo_tag_maps`, `R.id.map`, `R.id.fab_reload`, `R.menu.map_menu`, `R.style.DialogTheam`, `R.string.ca_app_pub_id` and so on. I keep the `DialogTheam` spelling because that is what the style is called.

The more serious problem is the library calls. `ContextCompat.a`, `ActivityCompat.a`, `MobileAds.a`, `AdRequest.Builder().a()`, `mAdViewMobile.a(...)` and `latLng.a` / `latLng.b` aren't how those APIs are published. The public names are `checkSelfPermission`, `requestPermissions`, `initialize`, `build`, `loadAd`, and the `latitude` / `longitude` fields. The anonymous `AdListener` is the worst case. Its overrides are named `a()`, `a(int)`, `b()` and `c()`, so at best they fail to compile as overrides. At worst they never receive `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` or `onAdClosed`, and the banner's show and hide logic never runs. Renaming them to the real callbacks fixes that, with the same bodies: fade in and show on load, fade out and hide on failure or close.

I could keep `AppResources` as a thin alias over `R`, or wrap the library calls in local helpers. The other screens are going straight to `R` and the public API, though. Matching them keeps one convention across the module and avoids an indirection layer nobody else uses. `DateFormatter` gets the same treatment: the call becomes `DateFormatter.formatDate`. I still need to confirm that `DateFormatter` actually declares `formatDate` with a `long` parameter.

The permission logic has to read exactly as before. The map-ready path returns early only when both fine and coarse location are denied. The later check enables location features on fine location alone. The permission-result handler re-checks each permission with `checkSelfPermission` before calling `onLocationPermissionGranted`. Codes 40, 60, 44 and 45 still map to camera, write-storage, fine and coarse location. `requestPermissions` still uses request code 1. Only the method names change; every comparison against `PERMISSION_GRANTED` stays as it is. The stored marker position keeps its `"lat,lng"` string form, built from `latitude` and `longitude`.

Other short-named calls remain: `s().a().a(...).c()`, `mMap.a`, `marker.c()` / `d()`, `mBuilderDialog.b`, and the fragment overrides `a`, `A`, `b`. Whether each of those resolves against the support library and Maps SDK still needs a separate look. They are outside this resource and permission/ad pass. The `ImageItem` model rename in the other activity doesn't seem to touch this file, but I should grep for `Image` usages to be sure.

For verification, the module has to compile with `AppResources` gone. Every `R.id` used here must exist in the inflated layouts and menu: `fragment_image_geo_tag_maps`, `view_custom_marker`, `custom_info_contents`, `custom_dialog` and `map_menu`. A test should pin down that a loaded ad makes `mAdViewMobile` visible and a failed or closed ad sets it to `GONE`. It should also check that `mHashMapPosition` stores latitude before longitude. Finally, the permission helper should request only the missing permissions, and should return true and enable location at once when none are missing.